The auto-speed settings screen passes its offline setting to the DAO's insert and update calls wrapped in a one-element array. Those DAO calls should take the single setting directly, so that saving a new or existing offline setting compiles and works as it does elsewhere.

When the screen saves a pattern, it either builds a new userOfflineSetting or edits the existingSetting by updating reelMaijinParams with toPatternData(config). It then hands the setting to wakasagiuserOfflineSettingDao wrapped in arrayOf(...). The neighbouring fragment code passes single entities straight to dao.insert and dao.update. This suggests the offline-setting DAO also works on a single entity, so I should pass userOfflineSetting and existingSetting directly. I still need to confirm the DAO's exact signatures before relying on that.

I want to keep the rest of each call unchanged: subscribeOn(Schedulers.io()), observeOn the main thread, and the same subscribeBy handlers. I won't change the DAO to take arrays, because other callers probably use the single-entity form. A test should check that saving from this screen inserts a new row when no setting exists and updates the existing row otherwise, with the pattern data stored correctly.